The content-screen tests that start from the dashboard's Tools tab do not act as a person would. They fire clicks straight on views and trigger the sales list's refresh by reaching into a private field of the pull-to-refresh widget. So they can pass when a thumbnail or pager page is hidden or has no size, or when pulling down does nothing. Vehicle Visuals also has no check of its empty state. The tests should tap and pull the way a user does. They should also confirm that "No data" appears when the shop has no visual videos and stays hidden when it has some.

Today the Vehicle Visuals walk-through taps rows with AppRun.click, but the img_thumb on the parts and defects screens gets a bare performClick. The offers test does the same on the pager's first child. The sale test is worse. It finds the SwipeRefreshLayout by R.id.swipeContainer, uses ReflectionHelpers to pull its private "mListener", and calls onRefresh directly. None of this proves a user could reach the control. performClick works on a view that is hidden, zero-sized or laid out off screen. The reflection call skips the touch handling of SwipeRefreshLayout entirely and depends on a private field name in the library.

The shared helper is being tightened at the same time. AppRun.click now idles the main looper and finds the first visible view that listens for clicks or is Checkable, inside the given view or the view itself. It fails unless that view is shown and has a width and a height. AppRun.pull takes the list, requires that its parent is a SwipeRefreshLayout that is shown and sized, and drags a finger down across it. So in this class I route every tap through AppRun.click and replace the reflection block with AppRun.pull(list). I do not keep performClick behind a visibility assert. The helper already checks the view and reads the way the test means it. It also keeps these tests consistent with the appointments and towing tests, which get the same treatment.

One thing to check with pull is that the sales RecyclerView is a direct child of swipeContainer. The helper looks only one parent up. If the layout wraps the list in something else, the test fails with "no SwipeRefreshLayout holds". That failure would be an honest report about the helper rather than about the app, so I need to look at the layout. Once the swipe reference is gone, the SwipeRefreshLayout and ReflectionHelpers imports go too.

For the empty state I add vehicleVisualsSayNoDataWhenTheShopHasNone. It reads stubs/backend-seed.json, replaces "visualVideos" with an empty JsonArray, and writes the result to a temp file. It then stops the BackendStub and starts it again on port 0 with that file. AppRun.backend() should probably point the app at the fresh stub. The test opens the tool and waits until txt_no_records_found is shown. It then checks that "No data" is among the visible texts of the decor view. The finally block stops the stub and calls AppRun.backend() again. This probably brings back the default seed so the other tests in the class see normal data. That needs a look in AppRun, because a leaked empty seed would break the neighbouring tests in confusing ways. The stub has to be stopped before the restart, since only one stub runs at a time. Port 0 avoids a clash over a fixed port.

The happy path also needs the opposite check. After the two systems appear, txt_no_records_found must be GONE, so an empty-state view left visible on top of real data fails the test. The imports for File, Files, Paths, JsonArray and BackendStub come in with the new test.

Taken together, the tests should pin down that every tap in these flows lands on a view a person can see and touch. They should show that a real downward drag on the sales list refreshes it and puts the newly listed vehicle on top. Vehicle Visuals should show "No data" only when the shop has no videos.